Several cross-module service interfaces have method names that say nothing about what the methods do, and some names are actively misleading. The location service's `calculateDistance` actually opens the map app. `getSdkClient` actually returns the main screen's route service. Callers, including the specially-ordered trip detail screen, read wrongly, and new code is easy to get wrong. Give these operations names that describe their real behaviour, across interfaces, implementations, callers and tests.

On the trip detail screen, `navigateToMap`-style code calls `locationSdk.calculateDistance(this, mViewModel.location, …)`. The implementation computes no distance. It builds a `geo:` URI and starts an `ACTION_VIEW` activity. `requestLocation` does not fetch a location either. It only asks for the fine and coarse location permissions with the given request code. On finishing, and on the "cancelfinish.action" broadcast, the screen calls `PlatformSdk.getSdkClient()?.clear()`, but what comes back is the main screen's `RouteService`. Anyone reading this file has to open the implementations to learn what happens.

I am renaming rather than adding wrappers, so that only one name exists for each behaviour. The renames are `openMapNavigation(context, from, to)`, `requestLocationPermission`, and `getMainRouteService`. The `last`/`first` parameters become `from`/`to`, which matches how the URI uses them. In this file the renames are one-for-one: the null-safe `?.clear()` stays, and so does the choice of origin or destination by `tripStage < 2`. The same pass covers the rest of `PlatformSdk`: `init` becomes `openMain`, and the other vaguely named members get clearer names. `ShareListener`, `LifecycleCallback` and the permission interfaces are cleaned up the same way.

Every implementation, caller and test has to move together, or the build breaks. The existing Robolectric tests should keep passing under the new names, including the check that `getMainRouteService()` returns the main activity.